On the research reports screen, tapping another column tab (the other two column tabs) empties the list data but the list on screen keeps showing the old column's rows. If the user scrolls before the new column answers, the list can misbehave or crash because its contents changed behind its back. A late answer for a column the user has already left can also fill the list with the wrong reports. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. Switching, refreshing and failures should leave the list consistent and usable.

Today `initData` sends a GET for the given `nodeID` with the current `page` and ten items per page. On failure it only calls `disMissDialog()`, so `listview_fundchaoshi` never gets `onRefreshComplete` or `onLoadMoreComplete`, and `page`, which the load-more path has presumably already moved forward, stays where it is. On success it posts to the UI thread and fills `consultations` without checking whether that column is still the one selected. In the tab click handlers and both `onRefresh` listeners, `consultations.clear()` runs but the adapter is never told. The ListView therefore still believes it holds the old rows. That is why scrolling right after a column switch goes wrong: the view asks for positions that no longer exist.

The direct fix is to call `adapter.notifyDataSetChanged()` wherever the list is cleared. The call is guarded by a null check, because the adapter is probably created only after the first response, and the clear can run before that. I prefer this to setting a fresh adapter on each switch, which would reset scroll state and go against how the code already builds the adapter once.

For stale answers, the callback captures the `nodeID` that was requested. The UI-thread work returns early when that no longer matches `ConsultationActivity.this.nodeID`. On failure I also record `requestedPage`. On the UI thread I complete both indicators, and I step `page` back only when the column is unchanged, the page still equals the one requested, and it is above zero. That avoids undoing a refresh or a column switch that reset `page` in the meantime. The indicators are completed no matter which column failed, because a spinner should never be left running. The two `onRefresh` listeners reset `page` to different values (0 in one, 1 in the other). That probably needs a separate look rather than being folded in here.

The test should load a full first column from a server that answers only for nodeID 28 and make sure the list can scroll. It then clicks `gmyb_relative`, scrolls by the list height before any answer, and idles the main looper. The adapter count should then equal the header plus footer views, meaning no leftover rows and no crash.